When a schedule entry is created by picking an entry from another schedule or list, the new entry ends up with nothing to play. Only picked content, plugins or playlists carry over today. Picking an existing entry should copy whatever that entry plays, so users can reuse schedules without reselecting the media.

In ViewerSchedules, the picked-source handler checks whether pickedSource is a ContentItem, PluginItem or PlaylistItem. It assigns the matching field on anAction and then opens the child editor through ScreenTimeManager.openChildEditor. An ActionItem falls through every branch, so anAction goes to the editor with none of content, plugin or playlist set. The fix is one more branch in the same else-if chain. When the source is an ActionItem, I copy its content, plugin and playlist onto anAction. I copy all three rather than choosing one, because whichever is null stays null, and that keeps the entry's meaning as it was. Probably nothing else in the action, such as its timing, should be inherited, since the user is setting that up now.

Other files likely need changes so that ActionItem can be picked and delivered as pickedSource at all. That still needs a look. A test should pick an ActionItem that has each kind of source and check that anAction carries the same content, plugin or playlist into the editor. It should also check that an ActionItem with all three null still opens the editor.